Looking up a student account's card photo through `getUserImage` opens a Realm instance and never releases it. Every call leaks one, which matters because the avatar is loaded often. The lookup should release its database handle and still return the same data URI or null.

Right now `getUserImage` calls `realm()`, queries `PojoStudientAccount` by `identifier`, and reads the card photo off the managed object. It never closes the Realm it got. If `realm()` hands out a reference-counted instance, as Realm's getters usually do, each avatar load leaves one reference open. I'll check `realm()` to confirm that it returns a fresh reference per call and not a cached field that other code still holds. Closing a shared instance here would break callers that rely on it staying open.

A try-with-resources block around the query is the simplest fix and covers the early `return null` path too. One thing needs care: the managed account and its card may only be read while the Realm is open. So the base64 string has to be concatenated into the returned `String` inside the block, and no `RealmObject` may escape it.

Tests should cover three cases: an account with a photo returns the `data:image/jpeg;base64,` URI, while a missing account, card or photo returns null. Repeated calls should also leave no open instances behind.